The local-source data classes, Content among them, are plain Kotlin classes today. Each carries a Long `_id` defaulting to 0, but Room does not recognise any of them as a table. They need to be persisted through Room, with one table per class and a row id the database assigns on insert, so that content and related data survive between sessions.

Content already has a `_id: Long = 0` as its first field, with the same convention in RecentSearch, Avatar, ImageAsset, the action classes and others. Nothing tells Room to treat these classes as tables or which field is the key. I'm marking Content with Room's entity annotation and the table name "content". I'm making `_id` an auto-generated primary key, so the existing default of 0 means "let SQLite assign one". I'm not introducing a separate key field or using contentId, because contentId is a nullable var and cannot serve as a stable primary key. I'm applying the same pattern across the sibling classes.

Content holds many non-primitive fields, such as ContentType, LocalDate and probably nested lists. Room will need type converters or relations for those, and that still needs a look, along with registering the entities in the database class. A test should insert a Content with `_id` 0, check it comes back with a generated non-zero id, and check that equality depends on that id.